The story and credits screens break on imperfect script lines. A line with broken JSON should show the generic error message instead of crashing or stalling. Text after a command, as in "[:END] Goodbye", should still be shown as dialog while the command runs. Tapping the right answer twice must count once. Scripts are hand-written, so one bad line should not end the game.

Both StoryActivity and the credits activity probably read the script line by line from a private bufferedReader field. A line is either JSON or a bracketed command. My guess is that a JSON parse failure is not caught, and that whatever follows a command's closing bracket is dropped. I want the parse error caught and turned into R.string.error_generic in textView1. A command line should run its command and also show its trailing text. After "[:END] Goodbye" the activity should be finishing, and textView1 should read "Goodbye" once trimmed. The answer-option click handler probably has no guard, so a second tap on the same option scores again. It needs to ignore clicks once a question has been answered.

To test this without writing new script files, I am adding a reflective Play.field helper to reach bufferedReader. One test loops over a new game and the credits screen, since both read scripts the same way. It feeds "{\"a\":{\"l\":}}\nNever read" and checks for the error text. Then it swaps in "[:END] Goodbye" and checks that the activity finishes with the goodbye text. The existing story test gets an extra click on the correct option before the scripted answers, so a double count would break the scores it already checks. The same helper also serves another test for the music being released.